On the widget configuration screen where the user picks which stardate categories to show (TOS, TNG, CON, STO, STK), nothing happens after the screen opens. The toggles and labels load their saved states and colours, but tapping them does nothing, and the periodic refresh never updates anything. The fragment also does not use the standard androidx Fragment lifecycle that the rest of the app is moving to. The screen should react to taps, keep itself refreshed while visible, stop refreshing when paused, and behave as a normal Fragment, like the sibling help and widget-config screens.

Today AppWidgetSDSelect extends a base class named u_2, whose purpose is unclear. It overrides H to inflate fragment_wijcon_stardate_select, and M and N as pause and resume hooks. Both hooks set a flag U to true, and t() supplies the context. In H it reads each category's enabled state and colour from PrefUtils. clickHandler is an empty lambda and refreshRunnable has an empty run. So the screen paints once and then ignores every click. N still posts refreshRunnable to the handler, and M still removes it, but the runnable does nothing. That is the user-visible failure.

Two things need to happen. The fragment should stand on androidx.fragment.app.Fragment with the real lifecycle names. onCreateView gets the Bundle savedInstanceState parameter. onPause and onResume call super.onPause() and super.onResume() in place of setting U by hand, because the framework checks that super was called. Every t() becomes requireContext(). The two empty handlers also need real behaviour. The project already has shared dispatch classes for this: ClickDispatcher in app.clicklistener takes a selector and a target, and g_2 in androidx.activity does the same for runnables. TextFineTuneFragment already builds its repeat runnable with new g_2(12, this). I'll use ClickDispatcher(7, this) and g_2(15, this). Writing new anonymous classes would duplicate logic those dispatchers already route. I still need to confirm that case 7 in ClickDispatcher and case 15 in g_2 handle an AppWidgetSDSelect target and call the intended code. If they cast to a different fragment type, this fails at the first click or the first post.

Order matters here. onResume posts refreshRunnable to handler, and onPause removes it before calling super. handler is created in onCreateView, so onResume relies on onCreateView having run first. That holds under the normal Fragment lifecycle. I'll keep removeCallbacks at the top of onPause so a pending refresh cannot fire after pause. Once refreshRunnable does real work, that could mean touching views that are being torn down. In onResume I call super first, then post, then load sounds. The refresh is posted, not run inline, so it runs on a later pass of the handler's looper.

requireContext() throws IllegalStateException when the fragment is not attached. Every call sits in onCreateView or onResume, where the fragment is attached, so that is fine. Whatever g_2 case 15 and ClickDispatcher case 7 do later runs from posted or click callbacks. If they also call requireContext, they should not run after detach, and the removeCallbacks in onPause covers the posted path. Color.parseColor still throws on a stored colour string it can't parse. This change doesn't alter that, and I'm not adding handling for it here.

The same migration applies to the fragments around this one. HelpGuide, TextFineTuneFragment and UpdatePeriodFragment move from u_2 to Fragment with onCreateView, onPause and onResume, and TextFineTuneFragment and UpdatePeriodFragment import PrefUtils from prefs. This file already imports prefs.PrefUtils and uses getBoolean and getString, so only the context calls change. I need the imports for Bundle, Fragment, ClickDispatcher and g_2, and the u_2 import goes. Whatever hosts this fragment should already create it as an ordinary Fragment. It still needs a look to be sure nothing references H, M, N or U on it.

A test should pin down several things. Opening the screen restores each toggle's checked state and label colour from preferences, defaulting to checked and to defaultColor. Tapping a category toggle now reaches the dispatcher and has an effect, not nothing. After onResume, refreshRunnable runs on the handler, and after onPause no further runs happen. Pause and resume finish without a SuperNotCalledException, and loadSounds receives the attached context on each resume.